The helper that books a trip for the signed-in user through WsClient currently lives as a private method inside the sync push-and-list jobs test. Other job tests now need the same setup, for example the job 37 test in the after-booking jobs test, which books, has a driver accept it, and then edits it. Make that booking setup usable from any app test, so no test class has to keep its own copy.

Right now SyncPushAndListJobsTest has a private static createBooking. It gets BookingDataBaseHelper and LoginManager through inject and builds a booking for the current user with BookingBusinessLogic. It adds a Downing Street pickup stop and a Tower of London drop stop. Then it sends the booking with WsClient.createBooking and returns the remote id. The new job 37 edit test in AfterBookingAndProfileJobsTest needs exactly this. Copying it there would give two copies that can drift apart. Both classes extend AppTestCase, one of them through ConfirmScreenTestCase, so the natural home is a protected static method on AppTestCase.

I move the body there unchanged, keep the same javadoc, and add the imports it needs to the base class. In this test I delete the private copy and drop the BookingStop and BookingBusinessLogic imports, which only it used. The place helper it calls has to be reachable from AppTestCase, and I still need to check that. The existing callers here keep calling createBooking() unchanged. The tests that cover this are the sync jobs that already use it and the new edit test, which checks that the notes edited on the booking reach the server.